The vendors-with-subcategory screen leaks its view when the user navigates away and comes back. The long-lived adapters keep the old list attached, and an open identification-required dialog can outlive the screen. The fixed-size list optimisation also never actually takes effect.

In onDestroyView I already clear the adapters' click callbacks and drop `_binding`, because expansionAdapter and listAdapter outlive the view. But the RecyclerView still has expansionAdapter set. The adapter keeps that RecyclerView registered as an observer, so the retained adapter probably pins the destroyed view hierarchy. To fix this I detach it with `binding.list.adapter = null` while binding is still valid, which means before `_binding = null`. I'm not recreating the adapters per view: the fragment is built around them persisting, and the comment there says so.

`identificationRequiredDialog` is only nulled today. If it is showing, its window stays up and tied to a dead view, so I dismiss it first. In setupUi, `list.hasFixedSize()` is just a getter whose result is thrown away, so it configures nothing. It should be `setHasFixedSize(true)`. A leak check that rotates the screen or navigates away with the dialog open should show no retained view.